Voice-entered records never get a category. Sentences like "昨天午饭花了35元" are matched against an empty category list, because the parser's category source returns nothing by default. The parser should match against the real expense and income categories stored in the app's database, so that spoken entries are categorised without any setup from callers.

In `LedgerDao`, `categoryProvider` defaults to a lambda that returns an empty list for any type code (1 expense, 0 income). Unless a caller replaces it, nothing in the keyword table ever resolves to a `PayCategory`. The categories already live in the database behind `AppDatabase.getInstance().payCategoryDao().getByType(type)`. The parser is probably called from the UI thread, though, and Room refuses queries on the main thread. So calling the DAO directly inside the lambda would throw there.

I'll keep the synchronous `(Int) -> List<PayCategory>` signature so callers and tests that swap the provider stay untouched. Inside the default, I'll submit the query to a fresh single-thread executor and block on it with a 2-second timeout. Making the parser suspend or asynchronous would ripple through every caller, and this avoids that. Any failure, including a timeout, an uninitialised database or an exception inside the query, falls back to an empty list, which matches today's behaviour. The executor is shut down in `finally` so threads don't accumulate.

A test should check that the default provider returns the stored categories for each type code. It should also check that a failing or slow DAO yields an empty list instead of crashing.